The min/max aggregate is written against cryptic one-letter names for the column type, value type, state type and their methods. It should use the readable column, value and state types and the base aggregate's descriptive contract, without changing which value it keeps.

Right now MinMaxAggregate takes an rmb column and overrides a(yvd, gbe). Its body calls accumulator.h(), b(value, b()), i() and a(...). It keeps the incoming value when the accumulator is empty or when comparing the accumulator against the value with the column yields more than zero, which probably makes it a minimum. The base class jwd now takes a FieldInfo column and declares applyArgument(AggregateState, SqlValue), with getColumn() as the accessor. The old signature would no longer override anything, so the subclass has to follow.

I keep the ternary exactly as it is. I only swap in isNull, compareTo(value, getColumn()), getValue and setValue, so the comparison direction and the empty-state handling stay identical. Other subclasses of jwd and the callers that build this aggregate still need a look. jwd.aggregate already skips values whose getValue() is null, so the empty check here only covers the first non-null value. A test should fold a mixed list that contains nulls and check which extreme comes out, plus an all-null list.